When a combination is cancelled from the manage list, other screens that listen for department changes are not reliably told. The activity posts through `events.EventCenter`, which does not match the event bus the rest of the app is moving to. Cancelling should notify every listener of `ilinkDeptChangeEvent`.

Today a successful cancel in `ManageilinkCombinationActivity` hides the loading indicator, then posts `ilinkDeptChangeEvent(0)` through `EventCenter.getDefault()` imported from `events`. After that it shows the "cancelled" toast and removes the row at `selectedPosition` from the adapter rather than reloading. Related screens are being moved to greenrobot's `EventBus`. `PatientHospitalizationFragment` now registers with `EventBus.getDefault()`, and the refuse screen posts its own `ilinkDeptChangeEvent(1)` on that bus. That leaves this activity as the odd one out. The `events` package also differs from the `eventbus.EventCenter` used elsewhere, so it probably does not resolve at all.

The fix is to post on `EventBus.getDefault()` and drop the old import. I will keep the order the same: post first, then toast, then the local `removeAt`. Other subscribers are told of the change while this list only drops the row. I still need to check that every subscriber to `ilinkDeptChangeEvent` registers on the greenrobot default bus. If one does not, it will stop hearing the event. A test should check that a subscriber on the default `EventBus` receives `ilinkDeptChangeEvent` with 0 after a cancel, and that the adapter loses exactly the selected row.